The click listeners in app.clicks, like ToolbarClickListener, call null-parameter checks through ads.core.AppInitializer. That ties plain UI code to an ads initialization class that has nothing to do with argument validation. The listeners should use Kotlin's standard runtime null-check helper so their behaviour no longer depends on the ads module.

ToolbarClickListener switches on its kind. Case 0 reloads fragment.mediaItem through loadMedia. Any other value reads fragment.settingsSheet and calls onToggle when it is non-null. Both branches first check the captured MediaPlayerFragment with AppInitializer.checkNotNullParameter(fragment, "this$0"). Borrowing that helper from ads.core couples these listeners to the ads class. The two branches could be merged, but I'll leave them as they are. Intrinsics.checkNotNullParameter in kotlin.jvm.internal has the same name and arguments, so swapping the import and the receiver is enough. Branching, the "this$0" labels and the null-tolerant settingsSheet handling all stay the same.

The same swap is needed in DialogDismissListener, PanelClickListener, the adapter listeners and MusicItemClickListener. It also covers the checkNotNullExpressionValue call in BalloonSecondaryClickListener. Other files probably still import AppInitializer for these checks and need a search. A test should confirm that a null target still throws from the check, and that a tap in each kind still reaches loadMedia or onToggle as before.